The delayed native-ad load for the web page body no longer builds. It still uses the activity's old names for the page body and the dark-theme flag. The ad should load into the current body and follow the activity's current night-mode setting.

The runnable loads an ad only when the activity's body is non-null, native ads are not turned off (mNoNativeAd) and MainApp.canLoadAd allows it. It then calls MainApp.loadNativeAd with a $519 listener, records the result through updateNativeAd, and passes it to the body with the dark-mode flag. The problem is that it reads the body as mWebBody and the flag as mDarkMode. The activity probably now names these webBody and nightMode, so those are the fields I should read. I need to confirm that both fields exist on WebViewActivity under those names and are public.

I could add alias fields under the old names to the activity instead. I won't. A second body reference could go stale when the body is replaced, and the ad would then go to the wrong view. The guard stays as it is, and so does the order of updateNativeAd before setNativeAd. Any other class that still reads mWebBody or mDarkMode needs the same rename. A test should check three things. With consent given and the ad service already up, setConsentState posts this runnable. A non-null webBody receives the ad together with the activity's nightMode value. Nothing loads when webBody is null or when mNoNativeAd is set.